Collection operations here go through an in-house helper whose joinToString takes mask-style trailing integers (such as 30) to decide which defaults apply. The wanted outcome is for session setup to call the standard Kotlin collection functions directly, with identical output and readable arguments.

Right now createSession builds its placeholder text by joining Coerce.until(0, maxLines) with "\n", mapping each element through new CoverValidator((byte) 20). It passes null for the prefix and postfix and ends with a bare 30, which probably marks which arguments fall back to defaults. I can't tell the prefix, postfix or limit from that call without reading the helper. I want to use CollectionsKt.joinToString and spell every argument out: "\n" as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and the same CoverValidator transform. That should keep the text the same. The same replacement is probably being made in other call sites across the project, so the helper's remaining uses still need a look.

For edge cases, maxLines of 0 gives an empty range and an empty string. Large maxLines must not be truncated, which limit -1 ensures. A test should pin the exact text for maxLines 1 and 3. That means one entry per index, separated by single newlines, with no leading or trailing newline. It should also check that a larger count comes out whole.